In the message box, scrolling down does not load further pages of messages. The presenter's loadMore only refetches the message the user last clicked, and does nothing when no item was clicked. Pagination should work at all times. Refetching the clicked message, when there is one, should still happen.

Right now MessageBoxPresenter.loadMore reads selectedItem's messageId and returns at once when it is zero or below. Otherwise it fetches that message, hides the loading indicator in a finally block and clears selectedItem, whether the call succeeds or fails. The presenter holds a lazily created MessageListLoader as loader, but loadMore never calls it. So the list's paging never moves on, and a plain scroll with nothing selected does nothing at all.

I'll call loader.loadMore() first, at the top of the method, so it runs before the early return. Putting it after the selected-item fetch would skip it on the no-selection path. The existing refetch stays as it is and keeps its guard. I'll update both comments: the one on the early return, and the one on clearing selectedItem, so the second says a later call just fetches no message. A test should check that the loader is called both with no selection and with a positive id, and that in the no-selection case there is no fetch and no loading.